LiveConfig and the dp extension have moved under the com.global.live.ui.live package. Their old locations in com.global.live.utils and com.global.base.ext no longer hold them. This file, the party gala program list view, still imports from the old places, so it fails to compile. Point its imports at the new homes.

Right now this file imports dp from com.global.base.ext and LiveConfig from com.global.live.utils. Live-specific helpers are being moved under com.global.live.ui.live. LiveConfig now sits in its utils subpackage, and dp probably sits in its ext subpackage. Many other files are getting the same LiveConfig swap, and a few are also moving json types and utilities such as UiHandler and RxLifecycleUtil. The cause is purely the package relocation. Nothing here changes behavior. I only retarget the two imports and keep the rest, including GalaEntryInfoJson and ColorUtils from com.global.base, which stay where they are.

I could add typealiases in the old packages so that callers keep compiling. That would leave two paths to the same thing and hide the real location, so I update imports directly instead. I still need to check that the relocated dp has the same receiver types and return type this view uses, because a different overload could silently change sizing. Any remaining files that import the old paths also need the same fix. A successful build is the real test. After that, a quick visual check that the program list still lays out at the same dimensions.